The composable body that lays out the icon-and-label row, the text field and the submit button is hard to read. It is cluttered with local variables that are assigned and never read: copies of Alignment, Arrangement, ComposeUiNode and TextAlign companions, MaterialTheme instances and $stable flags, and an unused RowScope. It also has casts that do nothing, such as (Modifier) Modifier.Companion. The same clutter appears in the related box lambda and the content sheet. I want these files trimmed to what actually affects the UI, with no change to layout, theming or interaction, so that later changes are easier to review.

The lambda's invoke builds an outer row, an inner row with an icon and a label, a text field tied to flagHolder, and a submit button one third of the screen wide. Mixed in with the real calls are many assignments that nothing reads. alignmentCompanion through alignmentCompanion3 each hold Alignment.Companion, and the next line calls Alignment.Companion directly anyway. arrangement and arrangement2 are unused. nodeCompanion through nodeCompanion10 are unused. specCompanion and specCompanion2 are unused. composeLocals and stable are repeated six times, and columnScope is a RowScope that is never used. Each of these is a plain static field read whose result is dropped.

These reads do no work of their own. Apart from the TextAlign companion, the same companions and MaterialTheme.INSTANCE are used directly on the next line or nearby, so any class loading they might cause happens anyway. That means I can delete them without reordering anything. Dropping MaterialTheme.$stable needs a closer look, since it sounds Compose-specific. Here, though, it is only stored in a local and never passed to any call. The real stability flags that reach the composer, such as 48, 0 and 3120, are literals in the argument lists, and I am not changing any of them.

The casts come next. (Modifier) Modifier.Companion appears wherever a modifier chain starts. The companion is probably already typed as a Modifier, so the cast can go, and the compiler will tell me if that is wrong. The same applies to (RowScope) RowScopeInstance.INSTANCE on border. I keep the border local because ComposeBridges.weight takes it. The (CornerBasedShape) cast on getShapes(...).getMedium() goes too. That accessor probably already returns a shape that ComposeBridges.background accepts, and once the cast is gone the CornerBasedShape import is unused. I am keeping the casts that carry real information: (String) flagHolder.getValue(), the (Configuration) result of rowComposer.consume, and the (CompositionLocal) argument to it.

I considered doing more while I am here: folding modifier4 into its use, inlining defaultSpec, or replacing the numeric masks with named constants. I am not doing any of that. The goal is to remove dead code, not to restructure it. Every remaining local feeds a call, and the comments on the key-hash checks, the remember keys and the node open/close pairing still describe the code exactly. Keeping the control flow identical means anyone comparing before and after only has to confirm that each deleted line was a dead store or a no-op cast.

The same clutter is in the box lambda and in the content sheet's Surface call. There I apply the same cleanup: the unused Alignment and ComposeUiNode companion locals, the MaterialTheme holder and $stable pair, the Modifier casts, and the imports that become unused (BoxScope, BoxScopeInstance, ColumnScope, ColumnScopeInstance, Shape, TextAlign). Before removing each import I still need to check that nothing else in that file refers to it. In this file, Arrangement, Alignment and RowScope are still used, so their imports stay.

Verification is mostly the compiler. With no unused-variable warnings and no redundant-cast warnings left, the edit is done. Behaviourally, a UI test or screenshot test should confirm that nothing visible changed. It should check that the row spacing and vertical centring match, that the icon click still calls onClick, that the text field shows the flagHolder value and placeholder, and that the button is a third of the screen wide, uses the medium shape and primary colour, and does not respond while loading. Skipping behaviour on recomposition should also be unchanged, because the shouldExecute masks are untouched.